The intro screen stays in the back stack after the app moves on to the main screen, so pressing Back returns to it. Its delayed decision between showing the tour and opening the main screen also still fires if the user leaves the screen before the delay ends, which can launch screens unexpectedly. Leaving the intro should cleanly stop it.

Right now applyStatusBarStyle creates a throwaway Handler and posts a delayed Runnable. The Runnable checks AppSettings.isTourGuideDone and then either starts the tour or goes to the main window. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the user backgrounds the app during the delay, it still runs later and may start an activity from a paused screen. Separately, the method that launches mainWindowIntent calls startActivity but never finish, so the intro stays underneath the main screen.

I'll keep a single final Handler field, post through it, and in onPause call removeCallbacksAndMessages(null) so every pending post is dropped. I'll also call finish() right after startActivity. One edge case needs a check: applyStatusBarStyle is called from what is probably onResume. If so, returning to the screen reschedules the decision, and clearing in onPause is symmetric. A test should confirm that pausing before the delay starts no activity, and that Back from the main screen doesn't return to the intro.